The alarm schedule screen can crash when a saved alarm setting has no drink or eat reminders. Changing the time of any reminder then fails instead of finding the right entry. Also, reloading the saved setting throws away an alarm entity the screen already holds, so in-progress changes can be lost. The screen should handle missing reminder groups and keep the current alarm state when it reloads.

At present, `updateAlarmTime` walks `getDrinks()`, then `getEats()`, then the weights, and stops at the first matching id. Its comment says all three lists must be non-null. A stored setting parsed by `JSON.parseObject` can probably leave a group null when it has no entries, and then the first `size()` call throws. I'll add a null check to the loop conditions for drinks and eats, so a missing group is skipped and the search goes on to the next one. I'll also update the comment to say so. The weights loop still assumes a non-null list. Whether it can be null too still needs a look.

Separately, the loading code reassigns `alarmEntity` from `UserProfileManager.getAlarmSetting()` every time. I'll only parse when `alarmEntity` is null, so an entity already in memory survives a reload. Tests should cover a setting with a null drinks list, a null eats list, and an id in the weights group. They should also check that a second load keeps the existing entity.